If the user leaves the splash screen before its 2000 ms delay runs out, the delayed navigation still fires and opens the next screen anyway. Closing the splash early should open nothing. The stray navigation surprises the user and holds on to a finished activity.

Right now `initView` creates a throwaway `Handler(mainLooper)` and posts `navigateAfterDelay()` with a 2000 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the task. The existing comment even admits that it runs if the screen is left earlier. The callback then captures a destroyed activity and starts a new one from it.

My plan is to keep the handler as a lazily created field on the activity. I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which clears every pending post from this handler. I prefer this to a cancellable coroutine or a lifecycle scope because it is the smallest change that fits the existing Handler-based code. Cancelling in `onStop` would be wrong, because the splash could come back and never navigate. Only `onDestroy` is needed here. The comment in `initView` should be updated to match. A test should set up the splash, destroy it, advance the main looper 2000 ms, and assert that no activity was started.